In the new goods publish form, entering a total purchase limit of 0 and then a per-type limit changes the per-type limit away from what I typed. A total limit of 0 means "no limit", so the per-type limit should not be capped or clamped against it. Whatever I type for the per-type limit should stay as entered.

The publish form in GoodsPublish2Activity exposes two limit fields under "set more": limit_all for the total limit and limit_type for the per-type limit, both ItemEditView. The form probably checks the per-type value against the total as it is typed and caps it there. If so, a total of 0 is read as a real ceiling, and a per-type value of 2 gets forced down or cleared. The fix is to treat 0 (and probably an empty total) as "unlimited" in that comparison, so the cap applies only when the total is positive. I would rather special-case zero in the check than stop validating altogether, because a positive total should still bound the per-type limit. Where exactly the clamp lives, whether in the adapter or a text watcher on the item, still needs a look.

The test I want follows the real flow. It opens GroupDetailActivity, waits for the "发布新谷" action, clicks it, and starts the publish activity from the intent that click produces. It then expands the second row's extra settings and focuses and types into the inner EditText of each field. Typing with focus matters because the clamp probably runs only for the focused field. The test asserts that limit_type's getText() is still "2". It needs the ItemEditView import.